The dropdown's selection handling converts adapter entries with explicit casts and `toString()` calls, although the entries are meant to be strings. I want the selection logic to use the entries as they are, so it is clearer and free of unchecked casts. Selection behaviour, including silent placeholders, must stay the same.

Today `isSelectedIndex` takes `getItem(index)` from the `DropdownAdapter`, calls `toString()` on it and compares the result with `selectedItem`. The item-click path casts `adapter.getItem(position)` with `as String?` before looking it up in `items`. Both exist only because the adapter's entries are not typed as strings where they are read. Once `getItem` yields `String?`, the cast and the conversion are just noise, and the cast is a checked cast that could throw if a non-string ever got in. I am not keeping `toString()` as a "safe" fallback, because matching by text would hide a type mismatch instead of surfacing it.

Nulls behave as before: a null entry still compares equal only to a null `selectedItem`, and the click path still skips null. A placeholder that is not in `items` still gets -1 from `indexOf` and fires nothing. I still need to check that `DropdownAdapter` really exposes `String?`. The port parsing in the config activity gets the same cleanup, so `txfPort.text` must support `toIntOrNull` directly. Tests should check four things: a click fires the correct index, a placeholder fires nothing, `isSelectedIndex` matches the shown text, and "8080" parses to 8080 while an empty field gives 0.